On some devices, AudioManager has no STREAM_BLUETOOTH_SCO field, so the Bluetooth stream constant in Audio ends up null or fails to initialize. Audio routing over Bluetooth should still work on those devices by using a sensible stream instead.

Right now the static initializer of Audio looks up the hidden AudioManager field "STREAM_BLUETOOTH_SCO" by reflection through utils.getFieldValue and casts the result straight into BLUETOOTH_STREAM. If the field is missing on a given platform build, the lookup probably returns null. Assigning that null Integer to BLUETOOTH_STREAM then unboxes it if the field is a primitive int, which throws during class initialization and takes down every user of Audio. If the field is an Integer, it instead leaves a null stream for later callers.

I'll hold the reflected value in a local Integer first, and if it is null, fall back to AudioManager.STREAM_VOICE_CALL. SCO audio is carried as voice-call audio, so that is the closest public stream. The other constants, DEFAULT_AUDIO_STREAM, MUSIC_STREAM and VOICE_CALL_STREAM, stay as they are. I still need to check whether getFieldValue can throw rather than return null; if it can, that case isn't covered. A test should pin down that when the lookup yields null, BLUETOOTH_STREAM equals STREAM_VOICE_CALL, and that when the field exists, its real value is kept.